Nobody checks what happens when a member who is already followed gets added to the shortlist from their profile. The star should update the existing follow record and keep its target, not create a second one. Afterwards the profile menu should offer removing them from the shortlist.

In connectAndFetchFlow the view model chooses between the API's addFlag and updateFlag by checking isConnectedDefault. When the call succeeds, it launches InvokeAndReloadCoroutine on the main dispatcher, which runs onSuccess and then reloads the current event's shortlist from its first page. The update path for someone already followed is the one that can go wrong without anyone noticing. If it posted a new flag or dropped the target, the screen could still look correct. So the test has to read the server record, not just the UI.

The fixture gives me Amara following Mei, with flag a0F5g00000Flg2AAE and shortlist unset. The test opens Mei's profile and waits for "Following". It taps "Shortlist" and polls until that record's shortlist is true, since the write is asynchronous. It then asserts that targetId is still Mei's id. Finally it opens the "Following" menu and expects "Remove from my shortlist". The test changes a shared fixture, so I save the record first and store it back at the end.